Several explanatory comments in the maze trap generator point at other code by line number. Examples are "cleared again at 72-73", "as the brick at 60 does" and "like the g-2 row bricks at 142". Those numbers no longer match anything, so a reader who follows them lands on unrelated code and cannot check the cross-reference. The companion trap generator has the same kind of stale references. The comments should name what they refer to in a way that stays true when code moves. No behaviour of the generated structures should change.

In the x-axis piston trap, a comment says the two air cells at j-2 on either side of the wire are "cleared again at 72-73". In the z-axis variant, a comment says the mossy brick under the wire at (f-1, j-1, g) does what "the brick at 60" does. Further down, the bricks that border the f-2 wiring column are compared to "the g-2 row bricks at 142". These numbers were probably right once, but they now point into the wrong places. The surrounding code is what I want to keep unchanged. Every call to func_147449_b, func_147468_f and func_147465_d stays exactly as it is.

I could just update the numbers. They would go stale again the next time anything above them moves, and line numbers never mean much to someone reading a hunk in isolation. So I describe the referent by structure instead. The repeated air clearing becomes "after the first two torches". The brick reference becomes "the brick under (f, j-1, g-1) in the x-axis variant", which is the coordinate the first hunk's own comment already uses for that brick. The column-border bricks become "the bricks around the x-axis variant's wiring row at g-2". I still need to confirm that the torch placement really does come before the second air clearing. A wrong landmark would be worse than a stale number.

The other trap generator gets the same treatment. "Line 73" becomes "the redstone wire set just after them", and the lava clean-up now mirrors "the horizontal case's" clean-up instead of a line range. After this, I want to search both files for any remaining "line N" or "at NNN" comments. There is nothing for a test to check, since only comments change. At most, a world generated before and after should come out block-for-block identical.